The click handler toggles the see-more buttons and loading spinners with raw visibility numbers, 8 and 0. The same magic numbers appear across many other views. Readers have to remember which number means hidden and which means shown, and comments exist only to explain them. The visibility calls should read by intent, as gone or visible, with behavior unchanged.

Today ClickHandler2 calls setVisibility(8) on customerInfoAddressSeeMoreBtn and customerInfoTagSeeMoreBtn when a load starts. It calls setVisibility(0) on the matching loading progress bars. The comment above each pair says that 8 is View.GONE and 0 is View.VISIBLE, and that the see-more button hides while the progress bar shows. The values are correct, but the code depends on the reader knowing Android's integer constants. A slip such as 4 (INVISIBLE) would not stand out. The fix is to pass View.GONE and View.VISIBLE directly. They compile to the same ints, so runtime behavior is identical, and View is already in scope because the class implements View.OnClickListener. I am not adding local constants or helpers, because the framework constants are the standard, readable choice.

The same cleanup applies to other files, both setVisibility calls and property assignments or comparisons such as visibility == 0. Each of those needs the same replacement. Once the constants speak for themselves, the explanatory comments are probably redundant, but they can stay. No behavior changes, so existing tests of the see-more flow should pass unchanged. A check could still confirm that starting a load hides the button and shows the spinner.